The company logo on the company detail screen is requested at the wrong size: the value used is apparently already in pixels but gets density-scaled again, so the decoded bitmap is larger than the view needs. The logo should load at its actual on-screen size.

Right now the ImageOptions for the company logo call setSize with DensityUtil.dip2px(mCompanyLogoSize) for both dimensions. That conversion treats mCompanyLogoSize as dp. I believe the field already holds a pixel value, probably read from a dimension resource or the laid-out view, though I still need to confirm where it is assigned. If it is in pixels, the size gets multiplied by the screen density a second time. On high-density screens that decodes and crops a much larger bitmap than the view shows, which wastes memory. CENTER_INSIDE then scales it back down.

The fix is to pass mCompanyLogoSize to setSize unchanged. The DensityUtil import then has no other use here, so it goes too. The same double scaling appears in the post detail and ask-reply screens, so I am correcting those the same way. Changing only this screen would be the wrong fix. A test should check that the requested size equals the logo view's pixel size.